Every ad helper (the feed utilities One through Four, the interstitial utilities and the rewarded-video utility) exposes its load and show callback interface under the name GirdMenuStateListener. That name is misspelled and reads like a leftover from an unrelated grid-menu feature, so callers cannot tell it is the ad lifecycle listener. The interface should be called AdStateListener everywhere, and every caller, including the fragments, dialogs, activities and the no-fill tests, should compile against the new name.

In this fragment, loadSimpleAd, loadSimpleAd2 and loadSimpleAd3 each pass an anonymous object to the init method of GMFeedSimpleAdOneUtils, GMFeedSimpleAdTwoUtils or GMFeedSimpleAdThreeUtils. The object implements that util's nested GirdMenuStateListener, and its onSuccess shows feedAdContainer when the binding still exists. Nothing about the callback is wrong. The only problem is the interface name, which is misleading and misspelled.

I am renaming the nested interface to AdStateListener inside each util rather than pulling a single shared top-level interface out of them. The utils don't agree on their callbacks. The feed utils have onSuccess and onError. GMCPAdUtils also has onShowError and showVideoClosed. GMRVAdUtils has onShowAD, onLoadSuccess, onEarnRewards and more. One merged type would force empty overrides on many callers. I am also not adding a deprecated typealias for the old name, because every user is inside this project and can be updated together.

In this file the change is only the supertype name in those three object expressions. The override bodies, including the non-null assertion on nativeSelfrenderView, stay exactly as they are. The same edit has to reach MineFragment, FirstDialog, BodyAllFragment, Time1Fragment, StatisticsFragment, SleepActivity, SportFragment, SportPlanFragment and AdNoFillTest. The other util classes and any remaining callers probably need the same edit and still need a search for GirdMenuStateListener. The compiler is the main check here. The existing AdNoFillTest cases should keep passing unchanged apart from the listener name, confirming that load success and failure callbacks still arrive.